The shared config field that holds the upload service's post URL has a generic name, `ConfigHolder.value`. Readers of the upload code cannot tell what it holds. It should have a name that says it is the post URL, and behavior should stay exactly the same.

Right now `ConfigHolder` exposes one public static string called `value`. It is initialized to "" in a static block so that reads before any assignment see an empty string. The upload service writes the "postUrl" intent extra into it in onBind, and attemptUpload reads it as the request URL. The name says nothing about that role, and the class comment calls it just "one shared mutable string." In the service, the code only makes sense if you already know what the field holds. I'm renaming the field to `postUrl` instead of wrapping it in getters or moving it into the service. A rename keeps the process-wide, last-bind-wins semantics and the "" default exactly as they are, which is all this task asks for.

Every reference has to move together: the field declaration, the static initializer, the class Javadoc, the service's onBind write, its read in attemptUpload, and the start() Javadoc that names the field. Other files may also touch `ConfigHolder.value`, so I still need to search the project for them. Any I miss will show up as compile errors. A test should check two things. A read before any bind returns "". After a bind carrying a "postUrl" extra, the upload request targets that URL.